The audio play button looks the same whether or not audio is playing, apart from its icon. Callers want to give the playing state an optional rotating fill, so playback is easy to see. Buttons that supply no fill should look and behave exactly as before.

ZSAudioPlayButton draws a circle with circlePaint and an icon with iconPaint, building the icon from path. It tracks isPlaying, which has a private setter. Nothing about the circle's fill changes with state, so a playing button reads as static. I want an optional fill that turns while playing. I'm exposing a nullable Shader rather than a fixed gradient in the view, so each caller picks its own look. Null stays the default, and a null shader has to mean flat drawing with no rotation, which keeps current users unchanged. Alongside it I keep a rotationDegrees value and a reusable Matrix, so each frame rotates the shader through setLocalMatrix and allocates nothing in onDraw.

The rest of the work is in the drawing and animation code. When isPlaying is true and a shader is set, circlePaint gets the shader and the rotation matrix around the view centre, and the view invalidates to keep turning. When playback stops or the shader is null, the paint's shader has to be cleared and the rotation stopped. Tests should check that a null shader gives the old flat rendering and never starts rotation. They should also check that rotation only advances while playing.